The pathway card screen misbehaves in several places. When a network call fails with no error message, the loading indicator can stay up and the "no internet" toast never appears. Moving to a node with fewer classes than an earlier one can abandon class selection. The rating screen opens on any touch, not just a tap. The smart view opens with the literal "null" as its content URL. The offline notice appears when the device is online and hides when it is offline. Each of these should behave as the user would expect.

Most of these are small mistakes that each break a visible flow. The worst is in the network callbacks. In `onFailure`, `onUnExpectedError`, `onFailed` and `onUnauthorized`, the code applies `!!` to a nullable message before it calls `Constant.newHideLoading()`. A null message therefore throws a NullPointerException before the loading indicator is hidden, and in `onFailure` before `Constant.showtoast` runs with `R.string.err_internet`. When a failure has no message, the user sees a spinner that never goes away. The value is never used. I could delete those statements entirely, but a plain read of the nullable value without the assertion is the smallest change that cannot throw. I'll update the comments above them to say the message is read but not required.

In the class-selection code, `iterator` can keep a value left over from an earlier node that had more classes. Indexing `istList[iterator]` then goes out of bounds and the whole call is abandoned. The code only does this read inside `istList.isNotEmpty()`, so using `iterator % istList.size` as the index is always valid and cannot divide by zero. Resetting `iterator` elsewhere would mean tracking every place that changes node. Wrapping at the point of use is local and matches the wrap-around logic that follows. The empty-list case stays as it is: `randomString` keeps its previous value.

The rating bar's touch listener ignores the event. Every down, move and up event that arrives while the 80% threshold is met opens the rating flow and adds another "RATING_DATA" observer. I'll name the event parameter and require `MotionEvent.ACTION_UP` alongside `percentage >= 80`, so only a completed tap opens it. That cuts down the flood of observers per gesture, but separate taps still each add one. I should look at that separately rather than treat it as settled. I also need to confirm `MotionEvent` is imported in this file. It probably is for other touch handling, but I'll check. The division that throws when the step count is zero is already caught, and I'm leaving that path alone.

Two remaining fixes are one-liners. When opening `SmartViewActivity`, the code passes the string "null" for `CONTENT_URL` even though `url` is computed just above. I'll pass `url` instead, and the comment changes to match. The offline popup calls `show()` when `isOnline(context)` is true, which is backwards, so I'll negate the condition so it shows only when offline.

For tests, I'd pin down these behaviours. Each callback must hide the loading indicator when given a null message, and `onFailure` must still show the internet-error toast. Class selection with an `iterator` at or beyond a shorter list's size must pick a valid, wrapped entry, and an empty list must leave `randomString` as it was. A touch-down or move alone must not open rating, while an up at or above 80% must. The smart view intent must carry the computed URL. The offline notice must show only when offline.